The view model's boolean event stream that reports whether the current track has a playable url is exposed under names that suggest buffering or play state, and the player screens consume it under those wrong labels. Names on both sides should say what the signal really means, so nobody misreads or misuses it.

In MusicPlayVmImpl, both bufferingFlow and playStateEvent simply expose the canPlay flow. AudioPlayerFragment stores the value in isBuffering, and resetPlayerUi returns early when that flag is true, leaving the seek bar and play button alone. MiniPlayerFragment reads playStateEvent into a local called isPlaying and pauses rotation when it is false. The values carry no buffering or playing state at all; they say whether a playable url exists. The misleading names invite wrong reasoning, such as expecting the flag to drop once buffering ends.

I am doing a pure rename: canPlayFlow and canPlayEvent in the view model, hasPlayableUrl and a local canPlay in the fragments, plus an updated comment. Behaviour stays the same. playStateFlow also wraps canPlay and is probably just as misleadingly named, but I leave it for now. I still need to search for other callers of the old names, because anything that isn't updated stops compiling. No new test is needed beyond confirming the build passes and that the player UI reset logic is unchanged.